The way `CommunicationActivity` handles the plugin's activity result can only be reached by launching the plugin and waiting for it to return, because that logic sits inside `onCreate`. I want that handling to be callable on its own, including with no result at all, so tests can drive it directly. Behaviour must not change: the request is always ended, only `RESULT_OK` reaches the callback (with an empty `Bundle` when there are no extras), and the activity always finishes.

Right now `onCreate` registers a `StartActivityForResult` launcher whose lambda does all the result work. It resets `ongoingRequest`. On `RESULT_OK` it launches on `lifecycleScope`, clears `requestId` and invokes `callbackAction` with `result.data?.extras` or an empty `Bundle`. Then it calls `finish()`. Because the lambda is anonymous and built in the middle of `onCreate`, the only way to exercise it is through the real activity-result path.

I'll move the body into a `@JvmStatic` function on the companion object that takes the `CommunicationActivity` and the `ActivityResult`. The launcher lambda then just forwards to it. `ongoingRequest`, `requestId` and `callbackAction` already live in the companion, so the function only needs the activity for `lifecycleScope` and `finish()`. That is why it takes the activity as a parameter rather than being an instance member. Making it static keeps it callable from Java-style test code without needing an instance reference for the call itself. The result parameter is nullable, and a null result has to behave like a non-OK code: the request is ended, the callback is not invoked, and the activity finishes. I'm using the short name `i`, although it says little about what the function does.

Tests should pin down four things. `ongoingRequest` is false afterwards in every case. On `RESULT_OK` the callback gets the extras, or an empty `Bundle` when `data` is null, and `requestId` becomes null. A cancelled or null result never calls the callback. `finish()` always runs.